When someone signs in online, the app saves the account's password exactly as typed into the local database so that offline sign-in can check it later. Only a value derived from the password should be saved, and offline sign-in must still accept the right password and reject a wrong one. Separately, deleting a saved account assumes the account's visit lessons always hold exactly two teachers with the visitor second. It should match the visitor the same way the course list does, as the last teacher of the lesson.

Today, after a successful online login with errno 0, the login activity copies loginReq.password straight into the LoginResult, and insertOrReplace writes it to the database. The offline path later loads that row by username and compares the stored string with what was just typed. So the database holds the password in its original form, and a check like the test's assertEquals("123456", stored.getPassword()) passes. I want the row to hold only a derived value, and I want the offline comparison to derive the same value from the typed password and compare the results.

That value has to be deterministic for a given username and password, because the offline check has only those two inputs and the stored row to go on. I'll use PBKDF2 through SecretKeyFactory with "PBKDF2WithHmacSHA1", because it ships with the platform, so no new dependency is needed. The salt is the username's UTF-8 bytes, with 10000 iterations and a 256-bit key, and the result is Base64-encoded with NO_WRAP so it fits the existing string column. A plain unsalted digest would need the same amount of code, but two accounts with the same password would then store identical values, and salting with the username avoids that without adding a column. A GeneralSecurityException here would mean the platform lacks the algorithm, which the code can't recover from, so I rethrow it as an IllegalStateException. One private static helper serves both the place that writes the value and the place that checks it.

In the offline check I'll call equals on the freshly computed hash rather than on the stored value, so a row whose password is null simply fails to match instead of throwing. Rows saved before this change still hold the typed password, so they won't match a hash. Those accounts probably need one online sign-in before offline sign-in works again, and that deserves a look.

The other fix is in the saved-accounts dialog. When an account is removed, the loop over visit lessons reads getTeachers().get(1) as the visitor. That throws if a lesson has only one teacher and picks the wrong one if it has more than two. Per the course list's own comment, the visitor is appended at sync, so it is the last entry. I'll index with size() - 1, the same rule loadList in the course list now uses, so that removing an account and listing lessons agree on whose visit lessons these are.

The login job test should pin down that, after signing in as t001 with 123456, the stored password is neither empty nor contains the plain text. The existing wrong-password step, t002 with "wrong", should still be refused. An offline sign-in with the correct password should still succeed, which proves the stored value and the computed one match.